In the original-articles list, tapping the footer row does nothing, so after a failed load there is no way to retry from it. The article-visit report also subscribes through an unclear `Schedulers.b()` call instead of the I/O scheduler. Footer taps should reach the list's listener, and the visit request should run off the main thread on I/O.

In `OriginalAdapter`, view type 14 inflates the footer layout and builds `FooterViewHolder` from the view alone. The news holders for types 8, 9 and 10 get the adapter's `listener`, but the footer does not, so its clicks never reach whoever handles list events. The new `GameNewsAdapter` describes its footer as a failure row to tap for a retry, so this footer should probably behave the same way. I pass `listener` into the `FooterViewHolder` constructor. I still need to check that this constructor exists and that the click handler tells a footer tap apart from an article tap. Any other type still returns null.

The `postArticleVisit` chain uses `subscribeOn(Schedulers.b())`. That name is unclear and probably does not match RxJava's public `Schedulers` API. The request is network I/O, so `Schedulers.io()` is the right scheduler, and results still come back on `AndroidSchedulers.mainThread()`. Related files get the same scheduler fix. A test should check that a footer click reaches the listener and that the visit call subscribes on the I/O scheduler.